When a player reaches a dungeon portal's fog with the vanilla /tp command, they should be carried into the dungeon's entrance room just as if they had walked in. At present this may not happen reliably, and the dungeon jobs test should check this path.

In DungeonJobsTest the keyer is moved into the fog with teleportTo straight on the server player, called with an empty flag set and a final true argument. After a 20-tick wait the test asserts that the keyer is in the dungeons level and inside the entrance room bounds. A direct method call bypasses the command path, so it does not show how real players most often get into the fog when testing or moving around. That path goes through command dispatch and sends the player's position in a different way. The portal trigger probably watches entity movement or collision, which a command teleport may not fire the same way. If it does not, the portal code itself needs a look, in whatever hook catches a player standing in portal fog.

I run the command as DungeonKeyer with the run helper, aimed at the block coordinates 7211 1 1503. I leave out the .5 centring, since /tp with whole numbers centres x and z on the block. That centre should still be inside the fog block, and it is worth checking. The rest of the test stays unchanged. It must pin down that the player is in the dungeon dimension and inside the entrance bounds 20 ticks after the command teleport.